In the Morse tutorial composable, the blend mode used to tint the short and long Morse icons sits in a local variable named `bw`. The name is unclear and suggests "black and white", which misleads readers. It should say what it holds. Behaviour must not change.

Inside `MorseTutorial`, a local `bw` holds `BlendMode.SrcAtop`. Both `Image` calls, one for `R.drawable.morse_short` and one for `R.drawable.morse_long`, pass it with `LocalAppColorHighlight.current` to `ColorFilter.tint`. The comment above it explains that SrcAtop paints the highlight only where the drawable is already opaque, which keeps the icon's shape. The name `bw` says none of that, and a reader could take it for a black-and-white mode.

I'll rename it to `blendMode` and update both call sites. I'm keeping the local variable instead of inlining `BlendMode.SrcAtop` at each call. That way the comment stays attached to a single definition, and both icons are sure to share the same mode. `bw` is a local, so nothing outside this function refers to it. The value and the colour are unchanged, so rendering stays the same and no new test is needed. Existing screenshot or UI tests, if the project has any, should keep passing.